The search tab's nav bar item is still built the old way. It passes an id, a selected icon and a few trailing values, while the account and basic tabs now carry the request's alias, name, title, accessibility title, icon and icon image. The search tab should match them, so that it gets a proper name and screen-reader label and declares its result as a general nav bar item.

Right now `createNavBarItem` in the search factory declares its continuation as `Continuation<? super LocalNavBarItem>`. It builds a `LocalNavBarItem` from id, title, icon, selected icon and alias, then `SearchFragment.class`, `true`, an extras byte array, and the trailing `false, 256, null`. The account factory is moving to the newer argument order and to a `NavBarItem` continuation, and the basic factory is doing the same for `RemoteNavBarItem`. The search factory's own comment says it has the same shape as the account item apart from the fragment class, so the simplest correct fix is to mirror the account call exactly and swap in `SearchFragment`. The base `TemplateNavigationItem` signature probably expects `NavBarItem` now, which is another reason to widen the continuation type.

The new call passes alias, `getName()`, title, then the accessibility title, icon, `SearchFragment.class`, `true`, the image blob and `false`. Two cases need guarding: a null accessibility title becomes an empty string, and a null image blob becomes an empty byte array. Some locals computed earlier, such as id and selected icon, end up unused; that is worth a look. A test should pin the field order, both null fallbacks, the fragment class, and the two boolean flags.